The deprecated doOcr and doOcrBackground helpers in CloudVision must keep compiling and working now that the OCR result type exposes its simple text as a Kotlin property. Their IDE replacement hints should also produce code that compiles, so callers can still migrate to computeOcr and computeOcrBackground.

Right now both deprecated helpers call computeOcr(...) or computeOcrBackground(...) and then getResultSimple() on the returned CloudResult. Their ReplaceWith hints use the same text. CloudResult is becoming a Kotlin data class. Its resultSimple is a read-only property that joins results with a newline. From Kotlin, I cannot call a Kotlin property's getter by the name getResultSimple(), so these calls stop compiling. The IDE quick fix would also insert the same broken expression.

I could add an explicit getResultSimple() function to CloudResult. That would clash with the JVM getter the property already generates, and it would keep two names for one thing. Switching to property access is simpler, in both the bodies and the ReplaceWith strings. The helpers still declare String?, which now always gets a non-null value. An empty results list gives an empty string. A test should pin down that doOcr returns exactly computeOcr(...).resultSimple, including newline-joined text when there are several labels.